The message screen misbehaves in a few cases. If a refresh fails with a non-200 status, the list and empty views are never redrawn, so the screen stays stale. If the screen closes while a refresh is still pending, a delayed reload can run against the already closed database. When messages become empty, the list is not told that its data changed. The screen should redraw after every answer, and a pending reload should never outlive the screen.

Today refreshView updates the adapter and shows the list only when messages is non-empty. In the empty branch it just hides refreshLayout and shows emptyLayout. The adapter keeps a list that changed without notification, which probably lets the ListView complain or show stale rows later. I will notify there too, guarded by adapter != null, because the empty case can come before the adapter exists. The server callback sends 1100001 only inside the 200 branch, so any other status leaves the views as they were. I will move the send out of that branch so every answer, failed or not, ends in refreshView. Other screens with the same pattern get the same fix.

The delayed reload goes through refreshLayout.postDelayed. onDestroy closes the database, but nothing cancels that runnable, and it queries the database. I could keep the runnable and call refreshLayout.removeCallbacks. Posting it on handler instead lets one removeCallbacksAndMessages(null) in onDestroy, before database.close(), drop both the reload and any queued 1100001. Tests should cover three cases: leaving the screen inside the delay window must not query the closed database, a non-200 answer must show the empty layout, and emptying messages must notify the adapter.